The second permissions response handler in the Health Connect module fails to build against the current SDK logger and resources. Its log calls use a logger-naming form the SDK no longer offers, and the string resource it reads for the general permissions error is not resolved. Its constructor also demands a concrete LinkedHashSet for the granted-permissions accumulator, so callers holding an ordinary mutable set cannot pass it. It should compile and accept any mutable set. Its handling of denied, partial and full grants, including its log messages, should stay the same.

The handler accumulates granted permissions from the response into `grantedPermissions`. When the response fails, it logs a `StartErrorMessage` and calls back with false and a localized general error. When every required permission is granted, it moves on to `GarlerexDataService`. Otherwise it builds one error per missing type. It only fails outright when nothing at all was granted and `unavailableTypes.size >= requiredPermissions.size`. A partial grant continues and carries the errors along.

The build problems are mechanical. Every log call names its tag with `connector.simpleNameOf()`, an extension-style call. The rest of the SDK now uses the top-level `simpleNameOf(x)`, as the neighbouring handlers and `ServiceNetworkClient` do. The handler also reads `R.string.garlerex_health_permissions_error_general` without importing `com.garlerex.connector.R`, because it sits in a sub-package. I'll switch the four log calls to `simpleNameOf(connector)` and add the import. I won't add a local extension to keep the old call form, since that would diverge from how the other handlers tag their logs.

For the accumulator, I'm widening the type to `MutableSet<String>` rather than asking callers to build a LinkedHashSet. The handler only uses `addAll`, `contains`, `containsAll` and `isEmpty`, and none of these depends on insertion order. The only place order could show is the text of `PermissionsGrantedMessage`, which is cosmetic. This matches the looser collection types being adopted elsewhere, such as `Set<AggregateMetric<*>>` in `aggregate`. I still need to check the callers that construct `PermissionsResponseHandler2`, and whether `PermissionsGrantedMessage` accepts a `Set`/`MutableSet` or still expects a LinkedHashSet.

A test should pin down four things. First, a failed response yields value false with the general error. Second, a full grant passed in as a plain mutable set reaches the data-service path. Third, a response that grants nothing produces value false with one error per required type. Fourth, a partial grant does not call back with false early. The accumulator should hold the newly granted permissions afterwards, since callers probably read it back.